The system notice screen no longer fits the shared title-bar and base-activity conventions. It calls setup helpers and a title-bar builder in a way the base class no longer supports, so the screen should set up its "系统通知" title bar the way other activities do and keep working.

Right now the activity overrides initLayout() from BaseActivity. Inside it, it calls initTitleBar(), configures a static-looking TitleBarBuilder with the left arrow image and the "系统通知" title, then calls configureTitleBarDefault(). onCreate calls initLayout() right after setContentView(R.layout.list). The base activity probably exposes a titleBar field and a setTitleBarOnlyLeft() helper, and no longer declares initLayout. That means the @Override and the builder/default-config calls are out of step with it. I still need to confirm this in BaseActivity.

I'll rename the method to a plain initView() without @Override, so it doesn't depend on a base hook. I'll configure the instance titleBar (left image, title, apply) and finish with setTitleBarOnlyLeft(). onCreate has to call initView() instead. The rest of the method, which builds the ListHolder binding, stays as it is, and onCreate still sets memberId from SettingsStore. I should check that the left-only mode still wires the back action. A test should open the screen and verify the title text, that only the left button shows, and that the list still loads when memberId is above 0.